On the other-login screen, if the phone watcher re-enables the code button during a countdown and the user taps it again, a second countdown starts while the first keeps ticking. The two fight over the button label and state. The countdown timer also keeps running after the screen is destroyed. A new request should replace the running countdown, and the timer should stop with the screen.

Each tap on the code button makes a fresh timeTask1 and schedules it on timer1. Per the comment, it ticks about 60 seconds, then re-enables and relabels the button and cancels itself. The button is disabled first, but the phone watcher can probably enable it again when the number is edited back to a valid one. A second tap then reassigns timeTask1 without stopping the old task, which keeps running. In onDestroy only the OkGo requests tagged with the activity are cancelled, so timer1 keeps firing and posting to the UI of a dead screen.

I'll cancel any existing timeTask1 before creating the new one, and call timer1.cancel() in onDestroy. This is less intrusive than blocking the watcher. RegisterAndLoginActivity has the same pattern and gets the same fix. The test should start a countdown, retype the number so the button is enabled, tap again, and check that the first task reports it was already cancelled.